The network callbacks in the data-analysis detail screen, and across the app, carry dead weight. There are redundant casts on Gson and GsonUtil results, unused Gson instances and leftover temporary variables. These raise compiler/lint warnings and obscure the parsing logic. Clean them up without changing behaviour.

In this activity, the cached-response path parses with gson.fromJson(response, type) and then casts the result to ResResult<List<ResDataFx>>. The cast is redundant, because fromJson with a Type is generic and the assignment target fixes the type. In onResponse, the raw string is copied into a redundant local json that is only passed on to GsonUtil.fromJson, a Gson instance is created but never used, and GsonUtil.fromJson's result gets the same cast. None of this affects behaviour; it just produces "redundant cast" and "unused variable" warnings.

I'll drop the casts, pass response directly and delete the dead Gson local. Suppressing the warnings would hide rather than fix them. GsonUtil.fromJson's own internal cast goes too, so the generic return flows through cleanly. The same pattern repeats in the other activities and pagers, and ServiceUtil and LoginActivity have similar unused locals, so I'll sweep those as well. The TypeToken, the caching of result-1 responses and the head checks stay untouched. No new test is needed beyond confirming that parsing of cached and live responses still yields the same ResDataFx.